A few things in play feel wrong. A target whose body is hidden can still take a blow unless it is a creature, and any attacker's swing at a hidden creature, an ally's included, counts towards revealing it, when only the hero's should. The HUD draws both rows of quick slots at once, though the keys only ever use one, which clutters the bottom of the screen. On the title screen, the save-slot list re-reads every save on each frame while it is open, which is wasteful on a handset. The tests also repeat the same key-pressing helper.

Today `hit` looks at the target's bounds and, if the body is hidden and the target is a `Creature`, opens its blink window and returns. Two things follow from that shape. A hidden body that is not a creature falls through to `target.attack`, so it is struck anyway. And the blink window opens whatever the attacker is, so a companion's blow counts towards showing a hidden creature just as the hero's does. The rule I want is simpler: a hidden body takes no blow at all, and only the hero's attack counts towards the reveal.

So I make the hidden check return for any target, and inside it I open the blink window only when `attacker == player` and the target is a `Creature`. I prefer that to adding a second guard for non-creature targets further down, because then the early return covers every hidden case in one place. The doc comment on `hit` should say the same. One edge case is a hidden target that is not a creature. It now loses no HP and starts no blink, which I think is right, but I want to look at which bodies can actually be hidden, so I know that nothing relied on the hero or an ally being struck while hidden.

`paintHud` draws slot row 0 at x 4 and row 1 at x 132. That shows both rows even though the keys act on one of them. I will draw only `slotRow`, the row the keys currently use, and place it at x 72 so the single row sits nearer the middle. I think `slotRow` already follows the key that switches rows, but I should check that it is always 0 or 1 before `drawSlotRow` gets it. The HUD comment needs updating too.

On the title screen, `paint` calls `readRecord(slotRecord(i + 1))` for both slots on every frame while `titleAction >= 0`, building the "Lv." or "--" label each time. Reading the record store from paint is slow, and the answer cannot change while the list is open. The update code already sets `titleAction` at the moment a title row is chosen, so I will build the two labels there, into a static `slotRows` array, and paint will just pick `slotRows[i]` or `TITLE_ROWS[i]`. Because the labels are rebuilt every time a title row is chosen, they stay correct after the player saves in play and then returns to the title. Paint reads the array only when `titleAction >= 0`, and that is set in the same branch that fills it, so an unfilled array is never drawn.

Two doc comments are also out of date. The one on `gameState` still says "4 = battle", but the states are now the named ones: `STATE_TITLE`, `STATE_LOGO`, `STATE_PLAY` and `STATE_SCRIPT`. The one on `scriptRunning` should say that a script function runs with its waits resumed each frame, and that no other event starts meanwhile.

For tests, `SaveTest` and `MenuTest` each carry the same private `keys` helper, which presses a key and waits a frame for each code. I will move it to `Emulator.keys` and have both tests call that version. New tests should check four things. After a save, the continue list shows that slot's level. The hero's blow on a hidden creature opens the blink window, while a companion's blow does not. A hidden target's HP is unchanged after a blow. And the HUD follows `slotRow` when the row is switched.